The backup entry label is tied to the `BackupCategory` type, but the categories it shows and toggles in the shared selected set are meant to be `SettingCategory` values. Callers can't pass those categories in directly. The label should accept and store a `SettingCategory`, and still show the same title, icon, count and checked state for each category.

Today `BackupEntryLabel` keeps a `BackupCategory` in its `category` field and takes one in its constructor. It uses that value in four places: it looks up the title through `BackupPolicyScreens.categoryTitleRes`, it switches on `ordinal()` to pick an icon (any ordinal above 13 throws `ab.e_2`), it keys the remembered click lambda on it, and it passes it into `ActionLambda`. The smallest coherent fix is to change the declared type in the field, the constructor and the local in the remembered-value block, and update the comment that names the enum whose ordinals the switch follows. Adding a conversion layer between the two types would duplicate the mapping for no gain. I'm leaving the `backupCategory` parameter and local names as they are, since renaming them changes nothing in behaviour.

Several things still need a look. `categoryTitleRes` and the `ActionLambda` constructor must accept a `SettingCategory`, probably through a parameter type shared with other callers. The `SettingCategory` constants must follow the same order the icon switch assumes, because a mismatch would silently show the wrong icon rather than fail to compile. A test should build the label for every constant and check that the title and icon match expectations, that no constant throws, and that clicking adds and removes the category in the shared selected state.